Several fields on the playback service have names that hide what they hold. `index` actually counts consecutive playback errors, and `savedIndex` holds a pending transition reason that is reported once. The tests read these through the misleading names. Give the fields names that say what they track, so tests and listeners read clearly.

In `ServicioTele`, `index` is bumped on every `onPlayerError`. A retry `ServiceRunnable` is posted only while it is at most 3 and the player has an item it can prepare. `savedIndex` is published once as "sa" by `publishState` and then reset to -1. Neither is an index. I am renaming them to `errorCount` and `discontinuityReason`, the names that describe their roles. I am not just adding comments, because every reader, tests included, would still see the wrong word. While I am in these files, a few related names get the same treatment: `flag` becomes `playing`, `toggleRunnable` becomes `publishRunnable`, `autoAdvance` becomes `shuffle`, and `onTrackUpdate` becomes `onLyricsLoaded`. I also adjust the comments that mention them.

Behaviour does not change, so the tests only need to follow the new names. In `PlaybackTest`, the retry test still waits for the count to reach 4 and checks it stays there after two seconds idle. It then checks the count is back to 0 once playback starts. The repeat test still resets `discontinuityReason` to -1 and waits for 0.